The chart update events in `ChartUpdateAction` depend on a helper class `m_2`, imported from `kotlin.collections.internal`, for their constructor null checks and their field-by-field `equals`. The name is unclear and probably does not resolve against the Kotlin runtime the module builds with, so this file, and the statistics code that creates these events, cannot be built reliably. These events should use the standard Kotlin runtime checks instead, with the same behaviour: constructors reject null arguments and name the offending parameter, and equality stays null-aware and field by field. The sibling state-action and week-range classes need the same treatment.

Each event class in `ChartUpdateAction` uses `m_2` for one or both of two jobs. In the constructors of `UpdateRvStatInfoAndUpdateBarChart` and `UpdateRvStatInfoAndUpdatePieChart`, `m_2.g(value, "name")` guards every `@NotNull` list parameter before it is stored. In the `equals` methods of those two classes and of `ShowActivityStatOfCategory` and `ShowTimeRecordOfActivity`, `m_2.b(a, b)` compares each object field after the identity and `instanceof` checks. From the call sites, `g` behaves like a parameter null check that takes the parameter name, and `b` behaves like a null-tolerant equality test. What `m_2` is remains unclear. It is imported from `kotlin.collections.internal`, and I doubt the runtime we depend on provides it, so this file is probably the thing breaking the build.

The fix that matches those semantics is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` takes the same two arguments as `g`. `areEqual(a, b)` is the null-safe equality that `b` is used for. Both are already on the classpath of any module that uses Kotlin, and they are the calls Kotlin-generated classes use for exactly these checks. I could write the checks by hand with `Objects.requireNonNull` and `Objects.equals`, and the code would then need no Kotlin internals at all. But that would change the exception message format, and the sibling files `StatViewStateAction` and `WeekStatRangeData` are getting the same `Intrinsics` swap, so using it here too keeps the files consistent. The change therefore swaps the import and renames the calls one for one, with no change to control flow.

I want the edge cases to stay as they are. `areEqual` returns true when both sides are null and false when only one is, which matters for fields like `activityId`, `statStartTime` and `statEndTime` in the two `Show…` classes, since those could be nullable. The comparison of `statType` in `ShowTimeRecordOfActivity` is a plain `!=`, presumably on a primitive, and I leave it alone. The unchecked casts of the bar and pie entry lists in the constructors stay as they are, along with their comments that the stored list must only be read. I keep the parameter-name strings ("statInfoList", "barEntryList", "pieEntryList", "colorList") exactly as they are, because they show up in the failure message. The existing `hashCode` implementations need a look to confirm they do not also call into `m_2`.

Beyond this file, the same replacement goes into `StatViewStateAction` and `WeekStatRangeData`. In `WeekStatRangeData`, `writeToParcel` also checks its parcel with the name "out". `StatInfoViewModel` maps state actions to chart events, and its accessors (`statInfos`, `colors`, `activityId`, `statPeriod`, `statStartTime`, `statEndTime`) need to line up with the field names these classes expose. Some of the other changes there are renames I still need to check against their definitions. After that I will search the whole project for any remaining reference to `m_2`, so nothing is left depending on it.

A test should confirm the behaviour is unchanged. Building each event twice from equal lists should give objects that are equal and hash the same. Changing any single field should make them unequal. Comparing against a different event type or against null should return false. For the `Show…` events, both-null and one-null field values should behave as described above. Passing null to any guarded constructor parameter should throw, and the message should carry the expected parameter name.

Finally, a compile check across the statistics package is the real acceptance criterion, because the failure is at link time rather than in logic.